A string-literal key taken from keyof in a mapped type cannot be written to and read back from stored type data. Such a key needs to survive the round trip as the same literal, so that cached or indexed types holding these keys keep working and do not fail or lose their kind.

JSTypeSerializer keeps a table of registered type classes. Each entry pairs a tag name with a class and a reader, as with "bigint literal", "template literal" and "tagged literal key". The new JSTypeKeyTypeImpl extends JSStringLiteralTypeImpl but has no entry of its own. It should be written as the key class and read back as that class, not as a plain string literal. I will register it under the tag "key" with JSTypeSerializerClosure69.INSTANCE as its reader. I am placing it beside the other literal and key kinds.

The stored form is the literal alone. The base records carry PSI declarations, and those cannot be stored sensibly, so the reading constructor sets myKeyBases to an empty list. A key read back therefore reports no source elements and is not optional. That is acceptable because those answers matter only in a live resolve. I still need to check that closure 69 calls the reading constructor, and that the tag "key" does not clash with another registration. The test writes a key through TYPE_SERIALIZER and reads it back. It asserts an instance of JSTypeKeyTypeImpl with literal "a" and empty source elements.